When schedules or mobile sign records with backslashes or quotes in their memo, name, content or address fields are sent to the page as JSON, the text comes out altered or the output breaks. The loaded objects are also being changed in place. Escaping should be applied once, when the JSON is written.

Right now `getInMail` loops over the `ScheduleBase` list from `scheduleProxy.getScheduleBaseList` and rewrites `fmemo` and `fname` through `CommonUtils.string2Json`. `MobileSignAction` does the same to `signContent` and `address`. That changes the entities themselves, so anything that reads them later sees already-escaped text. It also means escaping depends on each caller remembering to do it. Meanwhile `JsonUtil` only turns double quotes into single quotes, so an unescaped backslash can still break the string literal it writes.

I'd rather fix the serializer than keep adding loops per field. In both value branches, `JsonUtil` will double each backslash first and then replace quotes, in that order, so no backslash gets added after the quote step. The per-caller `string2Json` loops in this file and in `MobileSignAction` then have to go, or values would be escaped twice. Other callers of `string2Json` on data that reaches `JsonUtil` probably need the same check. A test should show that a memo containing both a backslash and a quote comes out as valid JSON, with the backslash intact and escaped only once.